Several shared members that the biome test and the world-generation code call still have opaque names. These are the spawn manager's friend entry list, the prebuild record's block-recording and chunk-lookup methods, the chunk cache's range and block setters, and an NBT string getter. Readers cannot tell what those calls do. They should get descriptive names, and the test must keep compiling and passing against them.

The test iterates SpawnManager.k9_9468 to count the ten friend species in the sandstar field. It also calls Prebuild.PrebuildRecord.k6_9406 to record a wolframite block at a far position after markArea. Other callers use the same opaque names: SandstarVolcano, LibraryStructure, ChunkCache's k1_9363 and k7_9359 overloads, KemoData.k7_9701, and ModBlocks.k0_7042. I'm giving them names that say what they do: FRIEND_ENTRIES, recordBlock, getChunkRecord, updateRange, setBlock, getNbtString and LEAVES. Renaming the declarations is only half the work. Every call site across the project has to be updated in the same pass, including overloads like the position-and-tile form of recordBlock, or the build breaks.

I'm leaving k9_9389, k7_9409 and the other unclear names for now. Each one needs its purpose checked before I name it. The test's assertions stay as they are. It should still find ten species with ServalEntity among them, and should still see the pending chunk flag set after recording. That shows the rename changed no behaviour.